The doctor certificate upload screen writes the 9-picture limit directly into its count label, both at start and after each selection. If the picker's limit changes, the label no longer matches. The label should always show the picker's actual maximum. The awkwardly named setup call in the shared picture-selector base should also get a clearer name.

UserAuthDoctorActivity extends PicSelectorActivity. It sets up the grid through setMPictureSelector. In initView and again in onSelected, it fills tvCount with the pic_count string, passing 9 as the maximum. The base class already has a maxSelectNum field, and the adapter's getItemCount uses that field to decide whether to show the add cell. So the label's 9 is a second copy of the limit. It can silently drift from what the picker really allows. FeedbackActivity already avoids this: it sets maxSelectNum to 3 and reads the field for its label. I'll do the same here and pass maxSelectNum in both places. The comment above the initial label says the limit is 9, so that value probably stays as the base default. I should still check the declaration.

I'm also renaming setMPictureSelector to initPictureSelector. The old name reads like a property setter, but the method actually sets the layout manager and adapter. Every caller needs updating, including FeedbackActivity and probably others I should search for. A test should check that the label's maximum equals maxSelectNum, both at start and after selection.